On the X5 engine, a page's same-layer native widgets do not work. Videos, native maps and WebRTC video or audio elements get no native counterpart. The page frame is also never told which same-layer tags the engine supports, so it cannot decide whether to render them natively. A page's insertVideoPlayer, the native map events and the WebRTC insert, update and remove events should reach a real native view owned by the page. A video's playback state, time, errors, buffering and seeks should flow back to the page. Without this, media-heavy applets are broken or fall back badly.

Today PageCore builds its layers lazily. nativeViewManager is one of them, and each layer goes under the toast view through addLayer. The event switch in PageCore handles pickers, toasts, loading and similar calls, then answers with apiOk. It has no branch for insertVideoPlayer, for the native map family, or for the WebRTC video and audio events. When the frame finishes loading, PageCore sets loaded and dispatches a pending route. At no point does it make sure the same-layer widget machinery has registered with the web view. It also never tells the frame what the engine supports.

The cause is twofold. Same-layer widgets are created by the X5 engine through a widget factory that the page registers with its view. I believe embeddedManager does that registration, though I still need to check this. Because it is lazy, nothing touches it at load, so the engine may never learn the tags. The frame's script also needs a flag before it chooses to emit same-layer tags. My plan is to touch embeddedManager right where loaded becomes true. Then I ask EmbeddedWidgetManager.getHoleRenderOrTongcengValue for the value for pageWebView, and when there is one I run "window.isSupportFinclipTongceng = …" on the web view. Doing this before dispatchRoute means the first route already sees the flag.

For the native pieces I add three more lazy layers through the same addLayer path, so their z-order stays below toasts like everything else. videoPlayerContainer is built with pageCoreId and starts as GONE. Same-layer videos draw onto their widget's surface, not into this container, so it only needs to exist as a parent and a lookup. nativeMapView and webRTCContainerView cast activity to FragmentActivity. That cast is an assumption I need to confirm for every host activity. Otherwise a page that never uses these layers is fine, since laziness keeps the cast from running.

Routing stays thin. Map events go to nativeMapView.handleEvent with the event, params and callback id. WebRTC events go to webRTCContainerView.sendEventToView. insertVideoPlayer parses params into PlayerOptions with the shared gSon. It then takes or creates the view for videoPlayerId, applies sameLayer, and asks PlayerServiceManager for a player context bound to host, pageCoreId and that id. In the callback, setVideoPlayer attaches the view, and the new sendVideoEvents extension wraps the player's state, position, error, info, buffering and seek callbacks as binders. Those binders feed the existing listener classes for this page. I could have the video container own the player wiring instead. Keeping it in PageCore, next to the service call, keeps the container a plain view holder.

Edge cases need some thought. The switch still falls through to invokeCallback with apiOk for these events. That callback is sent before an asynchronous player bind completes, so insert success means the request was accepted, not that playback is ready. The maps and WebRTC handlers also receive the id. I need to check that they don't answer it a second time. A stale player binder from an earlier service would bind to the wrong service, and tests must reset it.

Tests run on Robolectric with the X5 core installed. One test launches a page and reads the X5 extension. It then asserts that "x-canvas" is among the registered widget tags and that a script starting with the tongceng flag ran. It also asserts that a canvas client created by the factory reports insertCanvas:ok once its surface exists. A second test clears playerBinder, binds a real PlayerService, and creates a VIDEO-PLAYER widget with id v1. It then checks that the page core's player gets bound and that video events reach the page's scripts.